Several activities look up views with a doubled cast, for example `(TextView)(TextView) findViewById(...)` and `(Button)(Button) findViewById(...)`. It compiles but is redundant noise and looks like a mistake to anyone reading it. Each of these lookups should use a single cast, with no change in behaviour.

In `InfoActivity.onCreate`, the tab view `info` and the two search buttons, `searchByNameButton` and `searchButton`, are fetched with a cast applied twice. The inner cast already yields the target type, so the outer one does nothing. The same pattern appears in `FavoriteActivity` for its two buttons and in `BaseActivity` for the `map`, `list`, `info`, `favorite` and `popular` tab fields. I'll fix all of them together so the codebase is consistent.

The fix is to keep exactly one cast per lookup. I'm not switching to a generic helper or dropping the casts altogether, because that would depend on the API level and widen a purely cosmetic cleanup. Behaviour stays exactly the same. The null checks on the buttons remain, as do the `isTablet()` guards, the `setSelected(true)` call and the ordering after `setContentView`. A successful compile and a quick launch of each activity are enough to confirm it. There is no new logic to pin down with a test. It's probably worth grepping the project for any other doubled casts.